The HUD dialog classes look up their views with R.ViewIds.* constants, but the layouts declare their ids in the standard Android way, which is exposed through R.id. The lookups need to use the generated R.id constants so the dialogs build and resolve their title, message, button and icon views consistently with the layouts.

In NotificationMessageHUD, the dialog sets its content view to notification_message_hud and then fetches tvMessage, tvTitle and btnButton through R.ViewIds. The inner dialog's setMessage does the same for tvMessage when it makes the view visible and sets its text. Views declared with android:id="@+id/..." are exposed on the generated R.id class, so the fix is to switch each lookup to R.id with the same names. Defining the ids a second way, or keeping a parallel constant class around, would only leave two sources for every id. The casts stay as they are. tvMessage here remains a plain TextView, unlike the HKTVTextView used in most of the other HUDs, so the existing note that no HTML formatting applies in this layout still holds.

The same R.ViewIds usage runs through MessageHUD, NotificationYesNoHUD, HorizontalButtonHUD, ProgressHUD, YesNoHUD, QuantityHUD and probably other classes, so they all need the same rename. Afterwards I still need to search the whole project for any remaining R.ViewIds reference. Each id must also actually exist in its layout, for example btnButton in notification_message_hud. A test should inflate each HUD and assert that every lookup returns a non-null view of the expected type.